PageCore and the views around it use raw magic numbers where Android framework constants exist. Layout sizes are written as -1 and -2, force-dark modes as 0 and 2, and API levels as 29 and 33. Comments have to explain what these numbers mean, and a reader who misses a comment can easily misread a layout or a version gate. I want these literals replaced by the named framework constants they stand for, across PageCore and its helper views. This is a readability cleanup only: layout, dark-mode and version behaviour must stay exactly as they are.

Right now PageCore builds its view tree almost entirely with positional integers. The refresh layout, the overlay, the toast view, and the group's children (web view, text editors, confirm bar, keyboard accessory, HTML web layout, error view) are all added with -1, -1. The native, camera, live player, live pusher, canvas, WebRTC, map and video containers go into the web view's inner view with -1, -2. The dark-mode block calls setForceDark(0) and setForceDark(2) and gates on sdkInt >= 29 and sdkInt >= 33. Two comments exist only to decode these numbers: one mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT, and one mapping 0 and 2 to FORCE_DARK_OFF and FORCE_DARK_ON.

The cause is plain: the literals work, but the meaning lives in comments instead of the code. The framework already names every one of these values. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. WebSettings.FORCE_DARK_OFF is 0 and FORCE_DARK_ON is 2. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33. Because the values are identical, substituting them cannot change behaviour. Once the names are in place, the decoding comments become redundant and should go. I keep the parts that still carry information: the note that force dark needs API 29 and algorithmic darkening needs API 33, and the note that views in the inner view scroll with the page content.

I use the bare LayoutParams name inside PageCore because the class already calls addView with the unqualified constructor form elsewhere. That suggests it is a ViewGroup subclass, probably a FrameLayout, where the name resolves to the inherited nested class. Since every LayoutParams type inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, the value is the same whichever one resolves. For the video container I keep the explicit FrameLayout.LayoutParams constructor and only swap its arguments. I also need an import for android.webkit.WebSettings. I deliberately leave innerOverlay's Int.MAX_VALUE height alone. It is not a framework constant and has its own meaning, so it stays literal with only the width converted.

The same pattern appears in the helper classes, and fixing PageCore alone would leave the codebase inconsistent. These include KeyboardAccessoryManagerImpl, TextAreaConfirmBarManagerImpl, FinRefreshLayout's header and content, HtmlWebLayout, CoverTextView, CoverImageView, PageErrorView, ToastView, the fallbacks in NativeViewManager and MapLayout, and the default params in TextEditorManagerImpl. In the files that build FrameLayout.LayoutParams explicitly, I use the fully qualified FrameLayout.LayoutParams constants to match the surrounding code. Elvis fallbacks like `?: -1` become `?: MATCH_PARENT`. This is worth a second glance, because a computed pixel width can never legitimately be -1, so the fallback really does mean "fill parent". Other places in the project may still use the same literals, and they need a separate look.

The edge cases are about not breaking anything by accident. The order of children in each group must stay untouched, because the stacking comments depend on it. The dark-mode branches must keep their conditions exactly: when themeStyle is set, force dark is off; otherwise the page is darkened only when the system is in dark mode and appConfig.darkMode is true. Only the spelling of the numbers changes.

No runtime test can detect this change, since compiled values are identical. The useful check is that the project compiles and that existing layout and dark-mode behaviour is unchanged. If any test asserts measured layout params, for example that the native view layout in the inner view is match-parent by wrap-content, it should still pass unchanged. That is exactly what confirms the substitution was faithful.